Reading the text of the dialog currently on screen is duplicated across several Robolectric test classes. ReseauTest and SuiviTest each carry a private helper that reads the dialog message and then answers it with the positive button. FenetresTest has its own variant that only reads the text, and ReseauTest also does the same cast-and-lookup inline once. The tests should get these two operations, "read the dialog text" and "read it and dismiss with the first button", from the shared test host. That way every test behaves the same and future dialog tests do not copy the lookup again.

Right now each test class reads the on-screen dialog on its own. It calls Hote.dialogue(), finds android.R.id.message, casts the result to TextView and reads the text. ReseauTest and SuiviTest wrap this in a private static message() that also calls Hote.repondre(DialogInterface.BUTTON_POSITIVE). FenetresTest has mensaje(), which only reads and leaves the answer to the caller. One ReseauTest case repeats the whole lookup inline, because it needs to answer with BUTTON_NEGATIVE instead of the positive button. These are the same few lines written four times, and each copy needs its own TextView and DialogInterface imports.

Hote already owns dialogue() and repondre(), so reading the message fits there too. I will add two public static helpers next to dialogue(). texteDialogue() returns the message text without touching the dialog. message() calls texteDialogue(), answers with BUTTON_POSITIVE, and returns the text it read first. Keeping both matters. Tests that go on to press a different button, or that check the text and then iterate over buttons, need the read-only form. Tests that just acknowledge an informational dialog need the read-and-answer form. I considered a single helper that takes a button argument. But the callers that press something else do it as a separate step after asserting, often with other logic in between, so two helpers match the existing call sites best.

The order inside message() has to stay as it is now: capture the text, then respond. repondre presses a button and then waits, so the dialog may be dismissed and a new one may appear. Reading after responding would return the next dialog's text, or fail. Several ReseauTest cases depend on this order. They call message() repeatedly to walk through a chain of dialogs, for example "Contactos Enviados: 1", then "Actuaciones Enviadas: 1", then the unzip result. The FenetresTest assertion that calls texteDialogue() twice, once as the failure message and once for startsWith, must not consume the dialog. That is why it uses the non-answering form.

The call sites change as follows. In ReseauTest, every message() call becomes Hote.message(). The inline ATENCIÓN check becomes Hote.texteDialogue(), and its BUTTON_NEGATIVE response stays separate. The private helper goes away, along with the TextView import. In SuiviTest the helper goes, and so do the DialogInterface and TextView imports, since nothing else there uses them. In FenetresTest, mensaje() calls become Hote.texteDialogue(), and the TextView import is dropped. DialogInterface stays because repondre is still called with explicit buttons. Hote gains the DialogInterface and TextView imports.

While I'm cleaning ReseauTest, I'll also remove imports that its code doesn't use: assertNull, WDProjet, WDFichierHF and Iterator. I still need to confirm that no test body in the file references them, so the build still compiles.

This is a test-only refactor, so the test is the existing suites themselves. Every assertion keeps the same expected strings, for example "OK Descomprimir Archivos…", "Borra Clientes\n1" and "No hay ninguna actuación en este período". The button-press sequences stay the same, and the tests should pass unchanged. If the ReseauTest chains that rely on answering in sequence still pass, that confirms Hote.message() reads before it responds.